The medal screen's horizontal list refers to its page-snapping helper through an unclear class name, `s_2`, imported from the RecyclerView package. The name is meaningless to readers and probably fails to resolve against the real library. The screen should use the standard pager snap helper, so that it builds and the list still stops on whole pages like tabs.

In MedalActivity, initMedalList builds a horizontal LinearLayoutManager and then creates a snap helper of type `s_2`, stores it in the `pagerSnapHelper` field, and attaches it to `recyclerView`. The comment there says the helper makes the list stop on whole pages so each page acts as a tab. That matches what androidx.recyclerview.widget.PagerSnapHelper does. The field is named `pagerSnapHelper` and the import comes from that package, so `s_2` is probably meant to be that class under an unclear name. I'll point the import, the field type and the constructor at PagerSnapHelper directly. I won't write a custom SnapHelper subclass, because the standard one already gives the one-page-per-fling behaviour the comment describes.

The attach call and the layout manager setup stay as they are. Other files may still refer to `s_2`, and those need a look. A test, probably instrumented, should check that a fling or a partial swipe settles on a whole page. It should also check that page positions 0, 1 and 2 still line up with the tab ids set in initTabs.